The charge-history screen's view model still calls the old repository entry points for devices and charge records. Those repositories are moving to new flow-based accessors, and the view model should move with them so it keeps compiling and working. Its filter-change log also goes through an unclear logging helper and should use the project's standard debug logging instead.

Right now `DeviceChargeHistoryViewModel` collects `deviceManagerRepository.getDevices()` in `init` with a `DeviceListCollector`. `queryChargeHistory` calls `getChargeRecordsByDevice(device, sortBy, filter)` when a device is selected and `getChargeRecords(sortBy, filter)` when none is. Each paging result is wrapped in `cachedIn(viewModelScope)` and collected by `ChargeRecordFlowCollector` or `ChargeRecordPagingCollector`. The repositories are being reworked to expose `deviceListFlow` as a property and `getFlow` and `getUserFlow` as the paging accessors. The view model therefore has to follow. I only swap call sites. Arguments, `cachedIn`, the collectors and the device-null branching stay as they are. That keeps the paging cache behaviour described in the comment unchanged.

`setRecordFilter` logs through `Z6.a_2.a.a`, whose purpose is unclear. I replace it with `timber.log.Timber.d`, keeping the same message. I still need to check that the new repository methods take the same parameter order and return paging flows of the same element type, so the existing collectors still fit. I also need to check that Timber is a dependency of this module. A test should confirm that a selected device routes to `getFlow` and no device routes to `getUserFlow`. It should also confirm that device list emissions still reach the view model.